The app's Robolectric tests leak state from one test into the next. They share one JVM, so library statics outlive each per-test Application. EventBus's default bus still holds the screens and sticky events of earlier tests. FileProvider still caches the folder roots of an earlier Application. Activities a test opened stay alive and keep answering IM callbacks and bus events. The app's push-init flag stays set, and the IM session stays logged in. The base test class should make every test start as in a fresh process, so the IM, shop and settings tests pass regardless of order.

Right now the AppTest base class has one @After hook. It calls Glide.tearDown and reflectively resets ViewTarget's isTagUsedAtLeastOnce, because SupplyApplication sets Glide's view tag once per process. That was the only static we undid. TestSupport.start and TestSupport.next build and set up activities through Robolectric but never keep the controllers. Nothing ever pauses, stops or destroys those screens.

The new IM and shop tests show the wider problem. Robolectric creates a new Application per test, but EventBus.getDefault() returns the same defaultInstance. Its subscriber map still references activities from earlier tests, and its sticky events are still queued. Those old subscribers react to events meant for the current test. FileProvider keeps a static sCache of path strategies keyed by authority, so roots computed from an earlier Application's folders would be reused. The IM SDK also keeps its login across tests. SupplyApplication.getui_init, the app's own once-per-process push flag, stays true, so the push id would never be uploaded again.

I could ask each test class to clean up after itself. Some already do: ProductDetailActivityTest tracks its screens and destroys them, SettingActivityTest clears sticky events, and ImTestSupport resets getui_init and the chatting account. That approach spreads the job around and misses tests that forget. Instead I'll have TestSupport keep an opened list that start and next append to. The base @After then closes every controller whose activity is not yet destroyed, with pause, stop and destroy. I'll wrap each one in runCatching, because a screen might have finished itself or failed halfway. Closing in the base class also means the per-class closeScreens in ProductDetailActivityTest probably becomes redundant; the isDestroyed check keeps the two from clashing. After that I clear the list, reset getui_init, log out through NIMClient's AuthService, null EventBus's defaultInstance so getDefault builds a fresh bus, and clear FileProvider's sCache map.

Order matters here. Screens must be destroyed before the bus is dropped, so their onDestroy can still unregister from the real bus. The IM logout should also come before the rest of the teardown, and Glide teardown stays as it was. The reflective field names defaultInstance and sCache depend on the library versions, so a library upgrade would need a fresh look. Casting sCache to HashMap<*, *> is not an unchecked cast, and clear() is all I need.

For tests, the thing to pin down is order independence. An IM test that waits for MainActivity's user push should pass after another test that opened MainActivity. A settings test that watches bus events should not see stale subscribers. File sharing through FileProvider should resolve against the current Application's folders.